Our view setup code is full of explicit casts on `findViewById` results, such as casting to `ImageView`, `ProgressBar`, `TextView` or `RelativeLayout`. The casts add noise and trigger redundant-cast lint warnings. The custom views and RecyclerView view holders should look their views up with plain typed assignments, with no change in behaviour.

In `OrientationView.setupControls`, every lookup but one is written as a cast around `findViewById`. That covers the progress bar, the user image and the apply, rotate and flip buttons. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing, so I can drop them and keep the declared types as they are. The view that is still assigned without a cast, `targetView`, stays as it is. The click listeners are untouched.

I'll make the same cleanup wherever the pattern appears. That means `MemeView`, `EffectPreviewLayout` and the adapter view holders (frame, enhance, blur, adjust, draw size and draw color), which call `itemView.findViewById` the same way. Since the assignment types don't change, runtime behaviour should be identical. A wrong type would still fail with a ClassCastException at the same point. I rely on the generic `findViewById` being available at our API and library level, which the existing uncast calls in `EffectPreviewLayout` and `BlurAdapter` suggest. No new test is needed beyond building and a smoke check that each screen still inflates and its controls respond.